In the booking list, the history tab misbehaves when it is opened for the first time. After a traveller cancels a booking request, that request can appear twice in the history list, because the tab loads its first page when it is built and loads it again when it is picked. A user whose history is empty should see the "no bookings" message with no loading spinner still turning. The history tab should list each booking exactly once and show the empty state cleanly, so users are not misled about what they have booked.

In BookingListActivity, every page request for a tab goes through createPageResponseListener(index). When a response arrives, the listener hides tv_booking_unavailable, shows ll_booking_available, appends the models to the tab's adapter with addData, and clears the loading indicator. The listener has no way to tell a first page from a later one. The ViewPager tab at position 2 is built only when it is first picked, and building it loads page one while picking it triggers another load of page one. Both responses are appended, so a canceled request shows up twice in history.

The fix is to pass the request's lastId into the listener, defaulting to 0. A response for a first page (lastId == 0) then replaces the adapter's data with setNewData, and later pages keep appending. A first page means "this is the list from the top", so replacing is the correct behaviour, and it makes repeated loads idempotent. I considered stopping the second request instead, but that would mean tracking in-flight state for each tab across fragment creation and the page-change callback. That is more fragile, and it would still leave a stale list if a refresh ever reloads page one. Load-more paging is unchanged because non-zero lastIds still append.

The tests need to cover both outcomes. In the traveller flow, after the car request is canceled, the test switches the ViewPager to item 2 and finds the fragment by its "android:switcher:" tag. It waits until the title appears, idles briefly so any second response can land, and then asserts that the title occurs exactly once. For Rina, whose history is empty, the test asserts that tv_booking_unavailable is shown and pb_booking is not, which checks that the empty path also clears the spinner.